Every test that drives the app through the test host repeats the same lifecycle code: it builds the host before each test and closes it afterwards. Each one also registers a device by hand-writing a device.reg call. This copied setup is noisy and easy to get wrong, for example by forgetting the close. Tests should get a ready host and a registered user id without that repetition.

ADClickEventTest keeps a private AppHost field. It creates the host in a @Before method and closes it in an @After method. Its banner test registers a user by building a JsonObject with an "imei" property, calling host.server.call("device.reg", ...) and digging result.userId out of the reply. Other test classes copy this same shape, and some keep a private register or registered helper for it. That is the cause of the duplication. I'm making AppHost a JUnit ExternalResource so each class can hold it as a @Rule. I'm also giving it a register(imei) method that returns the user id.

A shared base class would also work, but it would force a single superclass onto every test. A rule composes better. In this file the JsonObject import may become unused, which needs a look. Because the rule is a field initialiser, the server and app now start in before(), so AppHost's fields can no longer be final. The banner test should still pass with the registered user id saved before launch.